Three problems in the AWT container class need fixing. A hit check on a component wrongly reports a match when the found component is the container's own parent. Grid layout breaks when items span more than one column. And toggleSizeOfItems fails when the container has no page items. Each should behave correctly without errors.

In the hit check, the code returns true whenever the component it finds is non-null and is not this container. If the lookup lands on the enclosing parent, it still counts as a hit, which is wrong. I'll also exclude getParent() so that only real children or other components match. In the grid fill loop, gridx moves forward by one after each item and the row wraps once gridx reaches cols. That is only right when gridwidth is 1. With wider cells, items overlap. I'll move gridx forward by gridwidth and wrap at cols * gridwidth, so the column count still means items per row.

toggleSizeOfItems calls size() on whatever getPageItems() returns. That result can probably be null when no items have been added, so I'll return early in that case. Tests should cover a hit check that resolves to the parent, a layout with gridwidth 2 checked for item positions and row breaks, and a toggle on an empty container.